Picking a photo for a product review sometimes crashes the app or wrongly rejects or accepts the image. When the picked image's file path cannot be resolved, for example because the provider returns no row or no data column, the upload code crashes instead of failing quietly. The 3 MB size check relies on a stream estimate that does not always reflect the real file size. The image stream is never closed. And once a user has denied storage access, they only see a toast and are never asked again. Uploads should fail gracefully, size checks should be accurate, and permission should be re-requestable.

Several separate faults in the image upload path need fixing. First, after the path is resolved through getRealPathFromURI, the code logs it with path!!. A null path crashes right there, even though a later `if (path != null)` block suggests null was always meant to be possible. getRealPathFromURI can also throw on its own. It ignores the return value of cursor.moveToFirst(), and it passes the result of getColumnIndex for the DATA column straight to getString without checking whether that index is -1. An empty cursor or a provider without that column therefore throws instead of producing null.

For the path, I will return null early before the logging line, since the rest of the method cannot do anything useful without a path. Callers probably already handle a null result, because the method could presumably return null before, but I still need to check that. Inside getRealPathFromURI I will keep the result of moveToFirst and read the string only when there is a row and the index is not negative. Otherwise I return null, and the cursor is still closed either way.

Second, the size check uses imageStream.available(), which only estimates the bytes readable without blocking and is not the total length for every content provider. This can let an oversized image through or misjudge the sampling tier between the 1 MB and 3 MB limits. I will ask the content resolver for an asset file descriptor and use its length, closing the descriptor right away. If that length is unknown (negative), I fall back to available(). This makes fileSize a Long, so I still need to check that the later comparisons against the byte limits and any arithmetic on fileSize still compile and behave the same. openAssetFileDescriptor can throw FileNotFoundException, which the existing catch blocks in this try probably already cover.

Third, the input stream from openInputStream is never closed. I will declare it outside the try and close it in a finally block. A failure to close is logged rather than rethrown, so it cannot hide the real outcome or the failure handling that has already run. Fourth, in readPermission, the branch where a rationale is due shows the "You have disabled the storage permission" toast and then does nothing. The user can never grant the permission from that point. That branch will now also call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, the same as the other branch. The doc comment needs rewording to match this.

Tests should cover these cases. A URI whose cursor has no rows, or lacks the DATA column, yields null without an exception. A null path makes the upload method return null. The size comes from the descriptor when it is known and from available() when it is not. The stream is closed on both the success and the failure paths. A rationale-due state both shows the toast and issues the permission request.